The reorganization progress dialogs build their "(NN %)" label with redundant casts and boxing of the rounded percentage, and each dialog does it differently. The conversions should be consistent and simple, with the visible progress text exactly as it is today.

In ReorgProgressBarUndoAction, displayedState concatenates (int) Math.round(percent) into the label. For string concatenation the cast adds nothing, because a long and an int print the same for any real percentage. The sibling ReorgProgressBar wraps the same value in Long.valueOf. I want both classes to concatenate Math.round(percent) directly. I am keeping plain concatenation rather than moving to String.format, which could subtly change the output.

The 85-character truncation branch and its state.substring arithmetic stay untouched. The only place that truly needs an int is setSelection in the sibling class, and there a direct (int) cast replaces the boxed intValue() call. A test should pin the label text, for example that 42.6 renders as "(43 %)", along with the ": ..." truncated form once modeLength plus the state length exceeds 85.